The 任务审核 (mission audit) screen opens from the task admin centre with a task id and an audit state, but it shows nothing. It never loads the accepted entries for that task and state, and its arrow and 举报 (report) buttons do nothing. Publishers need to page through those entries and report a bad one.

Today MissionAuditViewModel says outright that there is no server call for the audit. Its leftClick, rightClick and reportClick are empty lambdas, and nothing loads the list, so the pager never gets items. The Retrofit interface has no audit endpoints, so I add two of them next to AddMarketPrice. GetAuditTasks posts a body map and returns a BaseArrayBean of AuditTaskDetialEntity. ReportAuditTask returns a BaseObjectBean of CommonEntity. AppRepository wraps them with rewardId/state and acceptId, the same way it wraps the other calls.

The entity needs an id to report on and a passState to show, so it gets both fields. The view model loads the list, resets to page 0 after every load that returns entries, including after a successful report, and keeps the index inside the list bounds so the arrows do nothing at either end. Report does nothing on an empty list. The activity reads the id and state extras and keeps the ViewPager and the index in sync both ways. A test should check that the request carries rewardId 77 and state 2, that the adapter count is 2, that the right arrow moves to page 1, and that report sends acceptId 902 and shows the toast 举报成功.